tasks/TaskDispatcher cannot build yet. Its case 20 handles a delayed pause and refers to ProcessLifecycleOwner by a short name that this file does not define. The dispatcher needs that name to resolve to the real ProcessLifecycleOwner so case 20 compiles and runs against the actual class.

This file already gives short names to lifecycle types that the group classes use. y_2 points at MutableLiveData, and F_2 wraps whenStarted for a suspend block. tasks/TaskDispatcher is being filled in case by case, and many other packages are getting the same kind of short aliases or forwarders, for example P_2 for FragmentTransition and d_2 for Trace. Case 20, the delayed pause, reaches ProcessLifecycleOwner under the short name E_2, and nothing declares that name. Since ProcessLifecycleOwner is public, I don't need a forwarder or a reflective call. A plain typealias is enough, and the dispatcher then reaches the real class directly.

I'll add E_2 after F_2 with a short doc comment that ties it to case 20. There is no behaviour here to test beyond compilation. If any check is worth having, it is that case 20's pause path runs against the process owner's actual lifecycle. I still need to look at case 20 itself to see which members it calls on E_2.